The embedded video player on the show media page is built from broken HTML and sized wrong. The player parameters run together ("autoplay=1autohide=2"), and the iframe is never closed. The frame size also comes out wrong whenever the screen density is not a whole number. Worse, on a low-density screen, density 0.75 truncates to zero, so the sizing divides by zero and the page fails. The player should load with correct markup and a size that matches the view on every density.

Right now the HTML template joins "&playsinline=1&autoplay=1" straight onto "autohide=2…" with no ampersand, so YouTube reads a junk autoplay value. The template also ends with "<iframe>" where it should close the frame with "</iframe>". The sizing code casts getDisplayMetrics().density to an int and then divides the WebView's pixel width and height by it. On 2.625 that gives 2, so the frame is too wide (540 instead of about 411). On ldpi, density is 0.75, which truncates to 0, and the integer division throws ArithmeticException inside the posted Runnable.

The fix is to keep density as a float, divide first, and then cast each dimension to int so the %d format slots still get integers. Rounding up or clamping the density instead would just hide the error on other screens. The inline comment has to be updated so its example matches the new numbers. A test should run under an ldpi qualifier, wait for loadData, and assert that "&autoplay=1&autohide=2&" appears in the HTML and that it ends with "frameborder=\"0\"></iframe></body>".